The data-binding classes, this tab-pager binding among them, mark nullability with several different annotations: `annotations.Nullable`/`NonNull`, `annotation.Nullable`/`NonNull`, and unclear ones named `g.P_2`/`g.N_2`. They should all use the standard AndroidX `Nullable` and `NonNull` annotations. That way tools, IDE inspections and Kotlin callers read the nullability contract the same way in every binding, and no one has to rely on nonstandard annotation types.

In this binding, `TabPagerBinding2` marks the `includes` and `viewsWithIds` statics and the `setVariable` parameter with `annotations.Nullable`. It marks the `rootLayout` field and the constructor's `root` parameter with `annotations.NonNull`. Sibling bindings use `annotation.*` or `g.P_2`/`g.N_2` for the same roles. Those `g` names are unclear, and no tool treats them as nullability markers. The code already uses AndroidX types such as `androidx.recyclerview`, so `androidx.annotation` is probably available. I will switch to it with fully qualified names in place, so no import changes are needed and nothing clashes with whatever `annotations` still resolves to.

This is metadata only. The five-slot `mapBindings` call, the `viewsWithIds` entries and `setVariable` returning true all stay as they are. I map Nullable to Nullable and NonNull to NonNull. For the `g` classes I pair `P_2` with Nullable and `N_2` with NonNull, because the roles they fill match the other bindings. The same replacement has to go into every binding class. Afterwards I should check whether the old annotation classes are still used anywhere before removing them. A compile is the main test. A lint or inspection pass could also confirm that the constructor's `root` is reported as non-null.